OcrActivity calls the analytics service and the event bus through single-letter method names: StatService.a(...), EventBus.a().a(this) and EventBus.a().c(this). These names say nothing about what the call does, and they do not match the method names the two libraries publish. Other screens in the app have the same problem.

The OCR screen should use the libraries' documented method names instead. Every recorded event should keep its id and label, and the screen should still register with and unregister from the bus at the same points. This matters so readers can tell what each call does and the code builds against the standard library API.

Today OcrActivity reports usage through StatService.a(context, eventId, label). It does this for long-press captures in landscape versus portrait, for exits through the top-left close button, for opening the language bar, for swapping languages, and for choosing compare or smear mode. In its setup, after setMode(1, true), it subscribes itself with EventBus.a().a(this). In onBackPressed it first lets the current fragment consume the press. If the fragment does not consume it, the activity calls EventBus.a().c(this) and then super.onBackPressed(). None of these names says whether a call registers, unregisters, posts or logs. I have to infer each one from where it sits.

The fix is to map each of these calls to the library's published name. StatService.a becomes StatService.onEvent. EventBus.a() becomes EventBus.getDefault(). The .a(this) subscription becomes register, and .c(this) becomes unregister.

I want a one-to-one rename at each call site, not a move of the OCR statistics onto a helper like StatLogger.logEvent or ClickStatUtil. Some other code already uses those helpers, but rerouting through them could change where or how events are recorded. This task is only about naming. The three-argument form stays the same: context, event id, label. Every id and label string stays character for character, including "ocr_duitu", which is deliberately shared by the compare and smear mode clicks.

I have to be careful with the letters, because they do not map the same way everywhere. In this file, .a(this) on the bus is the subscribe call and .c(this) is the unsubscribe call. In other files, c.a().c(...), c.a().d(...) and getDefault().d(...) carrying event objects are posts. The analytics entry point also appears under different holder names, u.a and d.a, in other files. So I will decide each call from its argument and its position, not from a letter table. Mixing up register and unregister here would break the bus subscription without any compile error.

The control flow around these calls stays exactly as it is:
- The orientation check on getIndex() against 90 and 270 is unchanged.
- The compare fragment still logs only for default modes 2, 3 and 5.
- The smear fragment still logs its own exit label.
- The language-exchange click is still counted before the langSwitchEnabled check.
- The fold button still returns early before counting when switching is disabled.
- Unregistering still happens only on the back path that is not consumed by the fragment.

This is not the moment to restructure any of that.

The same rename has to reach the other modules that use these libraries: the word book adapter and delete callback, the human-translation navigator and dialog, the sort dialog, the smear result popup and the group editor, plus their imports. Fully qualified references such as com.baidu.mobstat.u and org.greenrobot.eventbus.c need to point at StatService and EventBus. The first check is that everything compiles against the library's public API. Beyond that, a test should confirm three things:
- Opening the OCR screen subscribes the activity to the default bus.
- An unconsumed back press unsubscribes it.
- Each tracked action still fires the analytics event with the same id and label as before, for example "tumo_quyanqiehuan" on a language swap even when switching is disabled.